The hot-tab title adapter casts each tab title to CharSequence before putting it on the tab view, even though the titles list already holds typed text. The cast is noise and triggers redundant-cast warnings. It should go, with tab titles, colours and tap behaviour staying exactly the same.

In HotTitleAdapter, the pager title view gets its text from this.activity.titles.get(i), wrapped in an explicit (CharSequence) cast. If titles is declared with a String element type, as it probably is, then get already returns a String. A String is a CharSequence, so the cast does nothing at runtime and only adds clutter. I still need to check the declaration of titles in the activity. If it were a raw list, dropping the cast would break compilation, and the right fix would be to type the field properly instead.

The same clean-up applies to the neighbouring adapters. They cast titleKeys entries to String, view-holder lookups to ImageView or SelectedLayout, and wrap indexToLetter results in String.valueOf. Those edits belong in their own files, and each depends on the signatures there. Nothing else in this adapter changes: the colours still come from the activity's base context, and each tab still gets a TitleClickListener with its own index. A quick check that the tab titles render in order and that tapping one switches to that page is enough to pin this down.